The app-start test that prints the main screen and each tab's line list wires up the stub server, system properties and main activity by hand, and waits on a brittle condition. It also finds each tab's list by ViewPager child index, which may not match page order. It should start the app the same way as the other UI tests and reliably dump the right list for every tab.

Right now `start()` launches `StubServer`, sets `busns.cloud.url` and `busns.gsp.url` itself, and builds `MainActivity` through Robolectric. It then settles on the pager being shown with exactly two children and the second child's `lvLines` having an adapter. After that it loops over the pages and reads `pager.getChildAt(page).findViewById(R.id.lvLines)`. That is shaky. ViewPager's child order is not guaranteed to follow page position, and how many pages are attached depends on the offscreen limit and the current item as well as the tab count, so the hardcoded two-children check ties the test to the current pager setup. Repeating the server and property setup here also means it can drift from whatever the other UI tests do.

The `Ui` helper probably already offers `startServer()`, `startMain()` and `lines(activity, page)`, which handle URL setup, activity launch, settling and finding the list for a given page. I want to check that `startMain` waits until the lists are populated and that `lines` resolves by page rather than by child index. If so, I can drop the local settle call and the `ListView` and `Robolectric` imports. I keep the `server` variable because the rest of the method may still use it. The test should still print the toolbar texts and one block of rows per tab, in page order, and each block should show that tab's own lines rather than a neighbour's.